In the wild animal catalog, the second and third zebra cards both play the same zebra sound, so tapping the second picture repeats the third one's sound. Each zebra image should have its own sound, so the three cards sound different from each other.

Right now the zebra card has three items. The first plays wild_sound_zebra, and both wild_zebra2 and wild_zebra3 play wild_sound_zebra2. The second picture probably just got its sound id copied from the third line. I want the second item to point at a new wild_sound_zebra1 raw resource. That keeps the sound numbering in step with the other zebra sounds, and the image, name string, voice clips and 900 value all stay as they are. The third item keeps wild_sound_zebra2, so each of the three items ends up with a different sound.

For this to work, a wild_sound_zebra1 audio file has to be in the raw resources; otherwise R.raw.wild_sound_zebra1 will not compile. I also want to check whether other animals in the catalog reuse a sound the same way. A simple check is that the three zebra items have three different sound ids.